The withdrawal screen has several problems. Typing a malformed amount, or having an unexpected balance value, can crash it. The fee returned by the server is truncated to a whole number. A slow fee response for an earlier amount can overwrite the fee shown for the current amount. The user can also submit a withdrawal before the fee for the entered amount has arrived. When the withdrawal request itself fails, the server's error message is never shown. The screen also needs to release its event subscription when it closes. Withdrawals should display accurate fees and report failures clearly.

Right now the text watcher on moneyNumEdit compares the input with the user's balance using Double.valueOf on both the typed string and MyApplication.getLoginUserInfo().getMoney(). The click handler does the same for its minimum-amount check. Any string that is not a clean number throws NumberFormatException on the UI thread, and the activity crashes. A lone "." is one example, and so is an odd balance value. I want one helper that parses leniently and falls back to 0. The comparison checks will use it.

In the final branch of the watcher I leave the existing Double.valueOf for inputMoney as it is. By that point the earlier checks have already parsed the string successfully, so it should not throw there.

In onWithdrawCharge the code reads the fee with getIntValue("charge"). That drops any cents, so the displayed fee and the "real" amount (inputMoney minus charge) are both wrong for fractional fees. Switching to getDoubleValue fixes that. The callback also does not check whether data is null, and a failed response could leave it null.

There is also a timing problem. A new fee request goes out on every edit that reaches the watcher's final branch, and responses can come back out of order. An older response can then paint a fee for an amount that is no longer in the field. I will capture the requested text in a final local before sending. In the callback I drop the result if data is null or the field text has changed since the request.

The fix does not try to cancel in-flight requests. The request API is used here only through a callback, so it probably offers no cancellation. Comparing strings is simple and works whatever the order of arrival.

To stop submission before a fee is known, I keep a chargeFor string. It is cleared when a new fee request starts and set to the requested text when a matching response lands. In the click handler, after the empty, minimum and bank-card checks, I refuse to continue unless the current text equals chargeFor. In that case I show a "please wait" toast.

There is one edge case. Amounts under 100 never reach the fee request, so chargeFor could keep a stale value. But the minimum check in the click handler already blocks those amounts before this comparison. The over-balance branch rewrites the field to maxMoney, which triggers the watcher again. That second pass should request a fee for the clamped amount.

In the withdrawal callback further down, the code handles only the success code and says nothing on failure. I will add an else branch that shows msg.

The activity subscribes to EventBus, probably in initView or initdata, but it never unregisters, so the instance leaks after it closes. I add onDestroy to unregister before calling super. I should still check whether registration is guaranteed to happen. If it is not, unregistering an instance that was never registered could log or throw, depending on the EventBus version.

Tests should pin down several things. Malformed input like "." or "1.2.3" must not crash. A fee of 2.5 must display as 2.5. A delayed response for an old amount must not change the displayed fee. Tapping withdraw before the fee arrives must show the wait toast. A failed withdrawal must surface the server message.